After the phone is turned and the system rebuilds the control screen, the mode tab's inner Classic/Custom pages stop responding properly. The pages on screen are the restored ones, but the mode screen still talks to fresh copies that were never shown. Switch state and mode actions should keep working on the visible pages after a rebuild, just as they do before it.

Right now ControlModeFragment creates two arrays of page fragments, TAB_FRAGMENTS and TAB_FRAGMENTS2, when the fragment itself is created. The adapter's getItem picks the entry from one of them based on the stored device type. That only holds while getItem is what supplies the pages. When the system rebuilds the screen, FragmentPagerAdapter finds the fragments it had before in the fragment manager and reuses them without calling getItem. The arrays and currentFragment then point at new, unattached instances with no views, so anything the mode screen does through them misses the page the user sees.

I'll override instantiateItem, call super, and store whatever page it returns back into the arrays. If the position is currentFragmentIndex, that page also becomes currentFragment. I write it into both arrays, not just the one for the current device type, because the pager keeps the page it first built even if the stored type changes later. Whichever array later code reads should give back the live page. The cast to CommonFragment covers either Custom variant.

The sibling pagers in ControlActivity, ControlMusicFragment and MainActivity need the same treatment. A test should rebuild ControlActivity, turn the lamp on from the RGB page, and check that the Classic mode page's switch shows selected. It should then tap Custom and open advanced settings.